AppSubcomponent, which injects EditPlaylistFragment and builds the DispatchingAndroidInjector for the app-wide activities and services plus its own fragments, is still written against Dagger's internal helpers, javax.inject providers, Guava's public ImmutableMap API and the rx Scheduler. That no longer fits the provider and scheduler types the rest of the DI code works with, so the subcomponent drifts out of line with the component it hangs off. It should use the project's own provider, instance-holder and scheduler types while behaving exactly as before: the same 21 class-keyed injector factories, an empty string-keyed map, and one cached dialog provider.

Today the constructor wraps queueService with InstanceFactory.create. It pulls playlistRepositoryProvider and sessionProvider off appComponent as javax.inject Provider fields, plus an io scheduler provider typed on rx.Scheduler. It hands all of these to PlaylistDialogProvider and memoizes the result with DoubleCheck.provider. buildAndroidInjector sizes an ImmutableMap builder for 21 entries. It puts seventeen factories owned by the app component, two from the module and two of this object's own providers, then calls buildOrThrow, pairs the result with ImmutableMap.of() and passes both to DispatchingAndroidInjector_Factory.newInstance. The class also implements AndroidInjector<ComponentCallbacks>.

The need is type alignment. The field types on appComponent that this class reads are probably what has to match the project's own di.Provider and scheduling.Scheduler. If they do, the javax.inject imports and rx.Scheduler here stop lining up, and leaning on dagger.internal classes keeps a dependency the rest of the code seems to be moving off. So I swap the imports to di.Provider, di.InstanceHolder, di.ProviderHelper and scheduling.Scheduler. InstanceFactory.create becomes InstanceHolder.of, DoubleCheck.provider becomes ProviderHelper.provide, and I build DispatchingAndroidInjector with its constructor instead of going through the generated _Factory. The implemented interface becomes the raw AndroidInjector. I still need to confirm that the overridden inject method compiles with it.

I could leave the javax types and adapt at the boundary, but that would add wrapping at every field read and still leave dagger.internal in place. I prefer matching the types directly. The map builder is the awkward part. The calls I have available go through com.google.common.collect.h_2: b(21) returns an h_2.a_2 builder, c(key, value) puts, a(true) builds into an m_2, and m_2.g is used as the empty map. Those names are unclear, so I have to check the contracts rather than assume them. I need to confirm that c is a plain put, that a(true) fails on duplicate keys the way buildOrThrow did, and that m_2.g really is an empty instance that DispatchingAndroidInjector's constructor accepts.

For edge cases, ProviderHelper.provide has to keep DoubleCheck's single-instance, thread-safe memoization. PlaylistDialogProvider receives providers rather than resolved values and resolves the repository, analytics and scheduler lazily, so a non-caching wrapper would quietly produce several dialog providers. Ordering also matters. ownerHolder is set before the constructor body runs, and childProvider and dispatchProvider2 receive this early, so nothing here may call get during construction. The 21 keys must stay distinct, or the build throws.

Outside this class, the appComponent fields read here and the other subcomponents probably need the same treatment. At least one sibling, VideoPlayerSubcomponentImpl, still imports javax.inject.Provider, DoubleCheck, SingleCheck and ImmutableMap. Any place where one of its providers is handed into code that now expects the new types needs a look. PlaylistDialogProvider's constructor must accept an InstanceHolder and di.Provider arguments.

A test should build the subcomponent and check that buildAndroidInjector's injector resolves each of the 21 registered classes to the expected factory, with nothing string-keyed. It should call playerProvider's get twice and assert the same instance both times, and assert that the holder for queueService hands back exactly the instance passed in. It should also inject an EditPlaylistFragment and confirm that its injector field is populated.